The owner parameters in AppUtils.getViewModelFactory and AppUtils.lifecycleScope are typed with the opaque lifecycle names u0 and v, so callers cannot tell what kind of owner these functions expect. The signatures should use the real lifecycle owner types, and match DistanceViewModelFactory's view-model owner, so the code reads clearly and call sites line up.

Today getViewModelFactory takes `owner: u0`, lifecycleScope takes `owner: v`, and the matching imports bring in androidx.lifecycle.u0 and androidx.lifecycle.v. lifecycleScope reads `owner.lifecycle`, so v is plainly the lifecycle owner. The name of the factory function suggests u0 is the view-model store owner. I am retyping these parameters as ViewModelStoreOwner and LifecycleOwner and swapping the imports. I would rather name the types directly than add aliases or comments beside the unclear names. DistanceViewModelFactory's owner field moves to ViewModelStoreOwner at the same time, so getViewModelFactory can probably hand its owner straight to that factory with no cast.

Other call sites and implementers that still name u0 or v need a look. If those types are defined separately from the real interfaces, callers passing them will stop compiling. m0 and r0_2 keep their unclear names, and I am leaving them alone for now. The stray blank line after the package declaration is harmless. The function bodies do not change, so a test should check that lifecycleScope returns the same cached scope for a given LifecycleOwner and that getViewModelFactory still builds a factory from a ViewModelStoreOwner.